Several annotation editing behaviours in the drawing view are wrong.

- While an annotation is being resized, the live rectangle is treated as "not started yet" whenever only its left edge is 0. The view then draws the stored rectangle instead of the one being dragged.
- Horizontal lines drawn right-to-left never get their leftward direction.
- A text box gets the default size based only on the vertical drag distance.
- Selecting a line swaps its end coordinates when the edit rectangle is loaded.
- The sort of selected annotations never reports two entries as equal.

These should behave as their own comments describe.

The same guard appears in several draw paths. It sits in the branch for edit steps 0 to 10 and near the lines that pick between rect_draw and the stored rect from getmSelectedAnnotObject(). The check is written as rect[0]==0 four times over, so it only tests the left coordinate. A live rectangle whose left edge sits exactly at x=0 is therefore taken as "no live rect", and the stored rect is drawn instead of the dragged one. The intent, suggested by the four repeated comparisons, is "all four values are zero". I'll check indices 0 through 3 in every copy and update the comments to say all-zero. The copies are around the selected-annotation loop and the three per-type draw blocks. I could pull the check into a helper, but keeping the same inline shape in each place keeps the fix small and obvious.

Line direction has a similar slip. In the branch where the line is horizontal, rect[1]==rect[3], the inner test compares rect[1] > rect[3]. That can never be true there, so direction 2 is unreachable and every horizontal line gets 1. Comparing rect[0] > rect[2] gives 2 for a line drawn leftward. The vertical branch already compares the y values correctly. I'll extend the comment so it describes the horizontal case too.

In the text-box release handler, the "tap or very short drag" test checks the vertical span twice, Math.abs(rect_draw[3]-rect_draw[1]), under the 20.0F limit. A wide but flat drag is therefore collapsed to the default box. The first operand should be the horizontal span, rect_draw[2]-rect_draw[0].

When a line is selected, rect_draw is filled with startX and startY and then stopY and stopX, so indices 2 and 3 are swapped. Everything else reads rect_draw as left, top, right, bottom, or x0, y0, x1, y1, so the assignments need to become stopX then stopY. Without this, resizing a selected line would start from a transposed endpoint.

The comparator on SelectedAnnotObject returns 1 or, probably, -1 but never 0 for equal indices. That breaks the Comparator contract, and the sort in use can reject an ordering where a.compare(a) isn't 0. I'll return 0 when the indices match before the other checks. I'm not making this a subtraction of the two indices, because that risks overflow and the existing style uses explicit branches.

Edge cases I have in mind:
- A genuine rectangle at the origin with all four values zero still falls back to the stored rect. That matches the intent.
- A line that is both horizontal and vertical, a single point, goes through both branches, and the horizontal one wins. That is unchanged.

Tests should pin down several things:
- a live rect with a left of 0 and nonzero other values is drawn as-is;
- a right-to-left horizontal line gets direction 2;
- a horizontal drag of 20 or more with a small vertical span keeps its size;
- selecting a line yields rect_draw equal to start x, start y, stop x, stop y;
- the comparator returns 0 for equal indices.